Today the backend knows an action by id only if something registers it explicitly in a private map of its own. Actions declared in plugin descriptors under `<actions>` are invisible to clients. The backend and its clients should name actions by the same ids the host's action manager already uses, so declared actions resolve without manual registration.

At the moment `BackendActionIdProvider` keeps two `ConcurrentHashMap`s, one from id to action and one back, filled by `register`. Anything not passed to `register` has no id, so `getAction` and `getId` return null for it. That includes every action declared in a descriptor. The maps also duplicate the host `ActionManager`'s registry and can drift from it. The fix is to drop the maps and `register`, and have `getAction` and `getId` go straight to `ActionManager.getInstance()`. `getId` keeps its `session` parameter, even though it stays unused for now. I prefer this to keeping a local map as an overlay, because a second registry is what causes the mismatch. Actions made on the fly, such as a child created on each update, still get no id. Callers probably have to cope with that null.

The tests can no longer call `register`. They need real action classes declared in a test descriptor, such as a `test.File` group holding Open, a separator, a frontend-only action, Close and Recent. Their state should come from `update()` rather than from template tweaks. Sessions then need to be real service containers, and groups need to move to `getChildren(AnActionEvent?)`. A test should pin down that descriptor-declared ids resolve in both directions. It should also check that an unregistered dynamic child gets no id.